The inbox crashes in a few edge cases. It crashes when the app has no stored conversations yet and the list is refilled. It crashes when a push message arrives after the inbox view, and its adapter, are gone. A retry after an interrupted conversation refresh also doesn't know which conversation to fetch again. The inbox should survive these cases without crashing, and an interrupted update should be retryable when the screen resumes.

Right now the refill path passes the result of ordBurbuja(BlendedApplication.get().getUserConversaciones()) straight into list.addAll. When the user has no stored conversations, that value is probably null and addAll throws. agregarMensajeAConversacion is static and runs outside the fragment's lifecycle, and it dereferences adapter.get() without checking it. If the weak reference has been cleared because the fragment's view is gone, the call throws a NullPointerException even though the data change itself is fine. The doc comment even says the method only works if an adapter exists in this process. updateConversacion stores cachedMessageId for an onResume retry but not the conversation id, so a retry can't rebuild the call.

I'll guard the addAll with a null check rather than changing ordBurbuja or the application getter. That keeps the fix local, though the other callers probably deserve a look. In the static method I'll still append the message and save the list back to the application, and only skip the notifyItemChanged when the adapter is null. That way the data stays correct and the next refill shows it. I'll also set cachedConversationId next to cachedMessageId. The onResume retry path and the field declaration need to use it, and that code still needs checking. Tests should cover three things: a null conversation list leaves the list empty without throwing, agregarMensajeAConversacion with a cleared adapter still adds the message, and both cached ids are set after updateConversacion.